In the integral record activity, the field holding the list of record entries is named mIntegral_Record_Listt, with a stray doubled "t". The typo makes the code harder to read and search. It should be renamed to the plain, correctly spelled name, with no change in behavior.

When the loaded data arrives, the activity stores resultObj.getList() in the private field mIntegral_Record_Listt. It then passes that field to a new Integral_Record_Adapter, which it sets on listView. The extra "t" is only a typo. It stands out next to the type Integral_Record_List and the adapter field mIntegral_Record_Adapter, and anyone grepping for the natural name won't find it.

I'll rename the field to mIntegral_Record_List and update every use: the declaration, the assignment from getList(), and the adapter constructor argument. The field is private, so nothing outside this class can refer to it. Still, I need to search the whole class for any other use beyond the ones in the load handler, or the build will break. The new name is spelled the same as the element type Integral_Record_List, but the "m" prefix keeps them apart. No behavior changes, so a clean compile is the real check, plus confirming the list still fills after loading.